The relationship panel view still uses bare magic numbers in several places. It passes 8 to setVisibility when hiding the master, best-friend, disciple, brother and close-friend sections and the empty tip. It passes 0 as the orientation for the four horizontal lists. Another part of the same class already uses the named GONE constant, so the code is inconsistent and a reader has to know what each number means. Please replace these numbers with the framework's named constants. Behaviour must stay exactly the same, with no visual or functional change.

Right now hideTotal calls setVisibility(8) on userShiFu, userGuiMi, userTuDi, userXiongDi and userZhiYou. The refresh path that checks iGxInfos and isUserNoRelaShips hides emptyTip the same way. In the initialisation block, the four RecyclerViews rvTuDi, rvXiongDi, rvZhiYou and rvGuiMi each get a LinearLayoutManager built with context, 0 and false. That same initialisation block already calls emptyTip.setVisibility(GONE), so the class mixes the named constant and the raw number for the same thing. That mix is the whole problem: nothing is broken, but the numbers hide intent.

The class extends RelativeLayout, so GONE is inherited from View and can be used unqualified, as the existing emptyTip call does. View.GONE is 8, so every replacement in hideTotal and in the refresh path keeps the same value. For the layout managers, orientation 0 is LinearLayoutManager.HORIZONTAL. That matches how the panel lays out these lists side by side, so I'll name it through LinearLayoutManager rather than RecyclerView or OrientationHelper. It reads most naturally right next to the constructor it feeds. The third argument, false, is reverseLayout, and I'll leave it alone. A named boolean wouldn't add much, and it isn't a magic number in the same sense.

I'm not adding my own constants or a helper for the repeated "hide this view" calls. The framework already has the names, and a wrapper would just be more indirection. I'm also not turning hideTotal into a loop over a view array. That would be a structural change beyond what was asked, and the five explicit calls are easy to read.

Edge cases come down to making sure the constants really equal the literals they replace. If the LinearLayoutManager in use is the AndroidX or support one, its HORIZONTAL is 0, the same as the one in RecyclerView. I should confirm the import so I reference the class that is actually imported. Nothing else in the class needs to change for this. Other files probably contain similar literals, but they're outside this request.

For testing there's no new logic to pin down. A useful check is a simple instrumentation or Robolectric test that builds the view, calls the refresh path with non-empty relationship data, and asserts two things. First, the empty tip's visibility equals View.GONE. Second, each relationship RecyclerView's layout manager reports HORIZONTAL orientation. That guards against someone later swapping in VERTICAL or INVISIBLE by mistake. Otherwise, compiling and a quick look at the panel should confirm nothing changed.